In the player screen composable, the weighted spacer is emitted through a local `Spacers` helper instead of the standard Compose foundation `Spacer`. Sibling player and calendar screens are moving to the standard or bridge entry points. This one should match them, so the spacer behaves and is maintained the same way everywhere.

Right now the weighted gap in the player screen goes through `Spacers.Spacer(impl, modifier)`. The modifier is a `WeightElement` whose weight is checked to be greater than zero and clamped to `Float.MAX_VALUE`. The comment says `spacerWeight` is 1 on both session branches. This helper probably just forwards to the foundation spacer. The player sheet is moving to `SpacerKt.Spacer` in the same way. I want this screen on the real foundation entry point, `androidx.compose.foundation.layout.SpacerKt.Spacer`, so I import it. Its argument order differs from the helper's: the modifier comes first, then the composer, then an int `$changed` mask.

I pass 0 for that mask, the same as the sheet does. The modifier is built inline, so there is no tracked parameter state to forward. I keep the weight validation and the clamp as they are. A test should check that the spacer still takes up the remaining row space with weight 1 and fill true. It should also check that the composition groups stay balanced around it. After this, `Spacers` may have no callers left, which still needs a check.